The admin "🛠️ Gizle" action on a list's detail dialog always shows "Liste gizlendi" and closes the dialog, even when the server rejects the hide request. Users then believe the list is hidden when it isn't. Only a successful reply should confirm and close, and a failure should leave the dialog open without that toast.

Right now the background hide task posts to "/yonetici/gizle" through ListScreens.postToApi, ignores whatever comes back, and always schedules TaskRunnable case 13 on the UI thread. That step is probably the one that shows "Liste gizlendi" and dismisses the dialog, so a refused request, for example from a caller who is no longer an admin, still looks like a success. I'll keep the returned JSONObject and schedule the UI step only when it is non-null and its "_kod" is 200. A null reply or any other code just returns, and the dialog stays open. I'm not adding any new failure message here.

The test in ListDetailTest should cover the failure path before the existing success path. It clears server.adminEmails, clicks "🛠️ Gizle", settles, and asserts that the dialog is still showing and that no toast appeared. Then it re-adds Ayla's email and checks that the second click produces "Liste gizlendi" and closes the dialog.